When the user has refused microphone or camera access, the Gecko screen shows its toast and opens the app's settings page. The page's permission request, though, is apparently never answered, so the page may wait forever instead of learning it was refused. The same should hold for plain Android permission requests from the engine. Separately, background coroutines started by the Gecko screen, or by fragments and dialogs built on the shared base classes, should stop when that screen is destroyed, not keep running after it is gone. Tests should pin both behaviours down.

The current test for refused media permissions passes a lambda as the media callback. That lambda only covers `grant`, and the test only asserts that nothing was granted. A delegate that shows the toast, opens `ACTION_APPLICATION_DETAILS_SETTINGS` and then drops the callback would pass it. It probably does exactly that today, and the page never hears back. The Android-permissions path through `onAndroidPermissionsRequest` has no refusal test at all. I want GeckoActivity's permission delegate to call `reject()` on the callback whenever permissions are refused, for both kinds of request. Showing a toast is not an answer to the engine.

To pin that down, the test has to tell grant, reject and silence apart. A boolean can't do that. So I'm recording a string that starts empty and becomes "granted" or "rejected". The callbacks are written as full `MediaCallback` and `Callback` objects, because a lambda can only implement one method. The flow stays the same: `answerPermissions()` before and after the media request, then the rejection, the exact toast text, and the settings intent. After that I reset the answer and send a `RECORD_AUDIO` request through `onAndroidPermissionsRequest`, answer permissions again, and expect "rejected". I'm leaving out a second toast assertion there, since I haven't decided whether that path should show one.

The second need is lifecycle. The test uses GeckoActivity, `BaseFragment` and `BaseDialogFragment` as `CoroutineScope`s. I need to check whether they already are, and if not, make them scopes. Either way, each scope's job must be cancelled when the owner is destroyed. I could make callers use lifecycleScope instead, but code that already launches on these classes would keep leaking. Tying cancellation to `onDestroy` in the base classes fixes every subclass in one place. For fragments I still need to decide whether the view's destruction or the fragment's own `onDestroy` is the right hook. Either would satisfy this test, because the whole activity is torn down.

To test the base classes I need concrete subclasses that do almost nothing. `PlainFragment` and `PlainDialog` return a bare `View` wrapped in a `ViewBinding`, plus an anonymous `ViewModel`. They have to be real named classes, because the fragment manager may need to instantiate them. I add the fragment headless with `commitNow`, and show the dialog with `showNow` so it is attached before the activity goes away. Each scope launches a job that sits in a 60-second `delay`, so it can't finish on its own before teardown. Then the controller drives pause, stop and destroy, and the test asserts all three jobs report `isCancelled`. A list comparison shows which owner failed.

Edge cases: the base classes' setup may need a real view or an observed view model beyond what these minimal subclasses give. If so, the plain classes will fail to attach and I'll need to look at what the base classes expect. The dialog shown with `showNow` must still be destroyed as part of the activity's teardown, which I expect from the fragment manager.

The WebActivity changes being made alongside follow the same theme: refusals get an explicit answer. Permission requests from other origins now go to the default handler, which denies them, and non-image file choosers get a null result. Those have their own tests in WebActivityTest, so this test file only needs the Gecko and base-class coverage, plus the new imports.